The `DeviceSession` method named `disconnect()` does not close anything. It only drops the registered event listener, and in `SessionCommunicator` it falls back to a logging-only default listener. The name misleads callers. For example, `MachFullApi.isConnected()` calls it and then checks the connection. It should be renamed across all implementations so its name says what it actually does.

In `SessionCommunicator`, `disconnect()` sets `listener` back to `defaultListener` and calls `connection.clearListener()`, so later events are only logged. `LteCommunicator`'s version nulls `messageHandler`. `MachCommunicator` just delegates. None of them tear down a connection, yet the interface calls it `disconnect`. That is why a caller like `MachFullApi.isConnected()` can call it and then still ask `session.isConnected()` without it looking wrong. I'm renaming it to `clearListener()`, which matches the name the queued connection already uses. I'm not adding a real disconnect, because changing behaviour is a separate decision and every current caller depends on the listener-only semantics.

The interface, all three implementations and the `MachFullApi` call site have to change together. Comments that mention "disconnect" as the reset point also need updating, in `SessionCommunicator`'s constructor and `LteCommunicator`'s handler-copy note. A test should pin down that after `clearListener()` incoming events reach only the default listener and the connection state is unaffected.